The driver app's list item views each convert dp margins to pixels through the app's own `DensityUtils.dp2px(AppUtils.getContext(), …)` helper. We want them to use the shared library's dp-to-px conversion instead. That keeps one conversion path across modules and stops these views from needing a context lookup just to size a margin.

In `ViewTypeTaskOrder`, the first row's top margin comes from `DensityUtils.dp2px(AppUtils.getContext(), 10f)`, and every other row gets 0. The 0 matters because holders are reused across positions. The same call pattern appears in the other item views (`ViewTypeShortBarge`, `ViewTypeGoods`, `ViewTypeInformation`, `ViewTypeEmpty`) and in `GoodsFragment`. I'll switch them all to the `dp2px` extension from `com.jalriria.lib.utils`. Its result seems to need `.toInt()` before it can go into `topMargin`, so it probably returns a float. I should confirm whether that float is truncated or rounded and compare it against what `DensityUtils` did.

The index-0-only condition has to stay exactly as it is. The `AppUtils` import may still be used elsewhere in the file, so I'll check before removing it. Once nothing else references `DensityUtils`, it may be removable, but that needs a project-wide search first. A test should confirm that index 0 gets 10dp converted at a known density, for example 30px at density 3, and that every other index gets 0.